The view-binding class for the custom settings row, and the other binding and widget classes that go with it, point at a resource class called `ResourceIds` in `com.dratelor.saas`. Layouts and view IDs should come from the app's standard generated `R` class, so they match what the resource build actually produces. While these classes use a separate lookup class, the settings row and the screens built from it risk not compiling, or resolving the wrong layout and view IDs. The settings row must inflate and bind all of its child views from the real resource IDs.

Right now `CustomSettingItemBinding` imports `com.dratelor.saas.ResourceIds`. Its `inflate` method passes `ResourceIds.layout.custom_setting_item` to the inflater. Its `bind` method assigns ten `ResourceIds.id.*` values to `id` one at a time: the arrow image, bottom line, content/arrow LinearLayout, EditText, spinner, content text, "new" label, switch image, title text and `tv_upgrade`. Each is passed to `ViewFinder.findChildViewById`. The labelled `missingId` block exits at the first lookup that returns null, and the code after it reports that ID.

The problem is the source of those integers. The Android build generates `R` for this package. `ResourceIds` is a separate class that would have to mirror `R` exactly. If it is missing from the build, the class does not compile. If its values drift from the generated ones, the inflater picks the wrong layout or `findChildViewById` returns null, and the binding fails on a view that is really there. So I am switching the import to `com.dratelor.saas.R` and reading every layout and ID from it. Field names, the lookup order and the null handling all stay as they are.

I could keep `ResourceIds` and make it forward to `R`. That still leaves a second table to maintain by hand for every new layout or ID, and it is exactly what can go stale. Using `R` directly removes that step and follows the usual binding convention. The names I reference, such as `custom_setting_item`, `setting_title_tv` and `tv_upgrade`, have to exist under those names in the resources. That probably holds, since the widget inflates the same layout and IDs, but the compiler will confirm it.

The change has to be made everywhere at once, or the code ends up split between two ID sources. `CustomSettingItemView` makes the same lookups, plus the spinner item layouts and the `CustomSettingItemView` styleable, so it moves to `R` as well. `WidgetPushBinding`, `LoadingBinding` and `ActivitySmartAlarrmingSettingsBinding` make the same import switch. The last one also has two differences: it imports `ViewFinder` from `h4` instead of `views`, and it calls `findChildView` instead of `findChildViewById`. Both need aligning with the `views.ViewFinder` that this binding already uses. Other files that still reference `ResourceIds` need a search before anything is removed.

A test should inflate `custom_setting_item` through `CustomSettingItemBinding.inflate` with a real parent, then check that `bind` does not take the missing-view path and that all ten child fields are non-null and of the expected types. With `attachToParent` true, it should also confirm the root is added to the parent. Inflating `CustomSettingItemView` from XML with a `title_text` attribute would cover the styleable lookup.